The call that fetches the feature switches on the login screen goes by the name "getInferConfig". The endpoint it hits is "get/initConfig/@self", so the name does not match and invites confusion. Several local names around it are also uninformative: "ds", "userInfoResult" for a config payload, "l", "key", "length2", "cxchatInfoResult" and similar. The method names and the local names should describe what they actually hold. Behaviour must not change, and everything in the project must still build and run the start-up flow as before.

Right now LoginActivity's onCreate calls GetInferConfigInfor. That method shows a loading dialog. If there is no network it goes straight to onCreateED. Otherwise it calls APIUtil.getInferConfig, which goes through APIService.getInferConfig to the "get/initConfig/@self" endpoint. The onNext callback names its StartShowActivityResult "userInfoResult", even though it is the config result. It serializes that to a string called UserString, calls SetNumberToStatic, and continues when error is zero or below. The "Infer" spelling does not fit the endpoint, and the user-info naming is plainly wrong for this payload.

This is a naming-only cleanup. I'll rename the whole chain to getInitConfig and GetInitConfigInfor, and rename the callback parameter and the JSON string to configResult and configJson. I'm renaming rather than adding a new method that wraps the old one, because keeping both names would leave the misleading one alive. While I'm in this file, I'll rename "ds" to "parts" in the saved-credentials split. The length check of 2 and the comma separator stay as they are. The same kind of renames apply to the other fragments: "key" becomes "map", "length2" and similar become "length", "cxchatInfoResult" becomes "registerResult", and the boolean "b" becomes "hasFocus". Those renames must not shadow anything or collide inside their scopes. In RegisterAllFragment, "value" changes from the Response to the body string, so I need to be careful it is not reused with the old meaning.

Every caller of getInferConfig and GetInferConfigInfor must move to the new names. I'll search the project to make sure none remain, including subclasses of LoginActivityContorl. A test does not need new assertions. The start-up path should still reach onCreateED on success, on error, and when offline, and the project must compile.